The controllers in the app reach the Retrofit-style service through `NetworkController.getApi()`, which is a Java-style getter call. The way `NetworkController` exposes its API is being changed to a Kotlin property, so every call site written in the getter style has to move to property access. If these sites are not updated, they stop matching the new `NetworkController` surface. This includes the chat operations here and the other controllers: lead, weather, leaderboard, login, convention, FCM, woi and profile. The wanted result is that all controllers read the API as `NetworkController.api`, and every request behaves exactly as it does today.

In this controller, every network operation builds a `PCall` around a method on the object returned by `NetworkController.getApi()`. That covers syncing read messages, syncing for a partner, fetching the overview, fetching one chat, and sending a message. Each one except fetchChat then sets its loading type, and each sets success and error handlers. Only the way the API object is reached is changing. The endpoint arguments, `GlobalPreferences.getInstance().getCurrentConventionString()`, the `eLoadingType.NOTIFICATION` settings and the handler wiring all stay as they are.

The need comes from `NetworkController` exposing its API as a Kotlin property, `api`, so callers should use property syntax. I could keep a `getApi()` function next to the property as a shim. A shim would leave two ways to reach the same object and keeps the Java-style accessor alive. Switching every caller instead keeps the code idiomatic. I still need to check how `NetworkController` defines `api`. If it is a plain `val`, or lazily initialised, the first-access behaviour may differ from whatever `getApi()` did before, such as building the client on demand. That is worth confirming before I assume the change has no behavioural effect. It also matters whether any Java callers remain, since they would then need `getApi()` generated from the property.

The same change has to go through every controller that calls the old getter: LeadController, WeatherController, LeaderboardController, LoginController, ConventionController, FCMController, WoiController and ProfileController. A project-wide search for `getApi()` should come back empty afterwards. A compile check is the main test. A light test that mocks `NetworkController.api` and asserts that `fetchChat` calls the expected endpoint with the current convention string would confirm the wiring is unchanged.